When a user runs a keyword search in the map picker before the map has finished loading, the picker breaks instead of responding. The search should fail gracefully: the search panel should show the usual "load failed" status, and the user should be able to try again once the map is ready. A regression test should lock this behaviour in.

Today `onSearch` in `GaiaMapFragment` passes the keyword straight to `rimSearch`, centred on `gaiaMap.getCameraPosition().getTarget()` with a 5000 radius. `gaiaMap` is probably only set in the `OnMapReadyCallback`. If the user submits a search from the child search fragment before that callback runs, this dereferences null and crashes. A keyword search is deliberately anchored to the map centre, not the device position. So I won't fall back to the device location or some default coordinate. Without a map there is no meaningful centre, and the honest outcome is a failed search. I'll add an early null guard that calls `searchFragment.updateSearchResult(null)` and returns. I'm assuming a null result is what the search fragment already renders as its failure state. That still needs checking in `updateSearchResult`.

For the test, I'll reuse the existing `openPicker` helper with a reply that has no POIs. Then I'll find the child fragment tagged "history", type "coffee" into `edit_text`, and click `search_btn`. The test should pin that `status_text` reads `R.string.load_failed`. This assumes the Robolectric setup never delivers `onMapReady`, which is probably true but worth confirming. If the callback did fire, the test would exercise the wrong path.